The handler classes use generic parameter names like paramMessage and paramDialogBaseView, which say nothing about what the values are. Give them plain, meaningful names so the message-dispatch code is easier to read and maintain. Behaviour must not change.

DialogHandler takes its owning DialogBaseView as paramDialogBaseView. Its handleMessage switches on paramMessage.what: codes 1 and 2 show or dismiss the loading dialog, and code 3 reads the toast text from paramMessage.obj. The "param" prefix carries no meaning and makes the switch noisier than it needs to be. I'll rename the constructor argument to dialogBaseView and the message to msg. That matches the short form common in Android Handler code, and it matches the local name DialogBaseView.showToast will use when it builds the code-3 message.

This is a pure rename of local and parameter names. Nothing public changes and no logic moves. AdapterHandler, ListHandler, SwipeHandler, EnableViewRunnable and the RecyclerScrollListener onScrolled arguments get the same treatment, so the naming stays consistent. No new tests are needed. Existing behaviour for codes 1, 2 and 3, including reuse of the single Toast, should stay as it is.